In the blacklist screen, pulling to refresh stacks a fresh copy of the rows under the old ones. Unblocking someone, or receiving the "updateBlackList" event, clears the list but re-requests from whatever page was last loaded, with stale counters. Every reload should start again from the first page and show each entry once, so paging keeps working afterwards.

Right now `onRefresh` calls `listPresenter.onEvent(offset, 10)` without clearing the adapter. Since `showData` appends rows and adds to `loadedCount`, pull-to-refresh duplicates the list. `setCheckedState` and the "updateBlackList" event handler do call `adapter.clear()`. But they keep the current `offset`, so after the user has paged past the first page, the reload fetches a later page into an empty list. They also leave `totalCount` and `loadedCount` at their old values, which the load-more logic probably relies on. I'll put all three paths behind one private helper that clears the adapter, zeroes `offset`, `totalCount` and `loadedCount`, and then requests the first page. This matches what FriendsFragment's own reset already does. Patching each call site separately would let them drift apart again.

The list-view contract is also changing across the project. `showError` becomes `isActive` and `showReloginDialog` becomes `detach`. This activity's overrides get renamed to match, and their bodies stay as they are.

A test should page forward at least once, then trigger each of the three reload paths. It should check that the request goes out at offset 0, no rows are duplicated, and load-more still works afterwards.